The SDK configuration object used by our manager class stores its values under profile-style names that don't match what they hold. The app id lives in a "default nickname", the app key in "phone", the channel in "cached address", the debug switch in "newUser", the WeChat app id in "avatar", and the Umeng push secret in "email". Several ad helper methods are also misnamed; for example, "getSdkVersion" actually returns the user token. This makes the setup code easy to get wrong. Please give these accessors names that say what they hold, with no change in behaviour.

Today UserState reads like a user profile, but QfqManager uses it purely as SDK configuration. In init, the app name from resources goes into setNickname when empty, and the channel from getChannel(context) goes into setCachedAddress. The QFQ_APP_ID meta-data goes into setDefaultNickname, and QFQ_APP_MD5 into setPhone, each only when the value is non-empty. getAddress prefers AdHelper.getUserId() and falls back to cachedAddress. AdHelper.getUserId() in turn returns AdSdkManager's channel. So "address" is the channel, and "user id" is also the channel. Nobody reading initUmeng or initBaseSdk can tell what they are wiring up.

initUmeng shows the cost most clearly. Its comment says Umeng gets its channel from getEmail and its app key from getAddress. But the code passes getAddress as the third argument, after a null app key, and getEmail as the last argument. In Umeng's init those slots are the channel and the push secret. So the comment describes the values backwards, and the names invite exactly that mistake. In the same way, sdkNavConfig.onClose receives AdHelper.getAppKey(), which returns PopJumper.getCurrentModelId(). onNotify receives AdHelper.getSdkVersion(), which returns PopJumper.getToken(). The WeChat app id is cached through setAvatar.

I'll rename each accessor after its meaning. The new names are isDebug, getAppName/setAppName, getAppId/setAppId, getAppKey/setAppKey, getChannel/setChannel, getWeChatAppId/setWeChatAppId and getPushSecret/setPushSecret on UserState. On AdHelper they are getChannel, getCurrentUserId and getUserToken, plus the others whose bodies already say what they do. I could leave the old names and only fix the comments. But comments are what already went wrong here, and wrapper aliases would keep both vocabularies alive. A straight rename with the bodies untouched is the smallest step that makes call sites read correctly. I'll rewrite the initUmeng and getWeChatAppId comments to match.

Every call must keep passing exactly the same value it passes now. Umeng still gets the channel third and the push secret last. isDebug still drives setLogEnabled and onHit. onClose and onNotify still get the current model id and the token. The meta-data overrides still apply only when non-empty, so existing values survive a missing entry. getChannel keeps the fallback: it prefers the SDK's channel, uses the stored field when that is empty, and returns null when both are absent. getWeChatAppId still reads config first and falls back to the template only when empty. That means it still needs init to have set config, and it may still return null or empty.

Other code has to move in step. The UserState fields and accessors, AdHelper's method names, and the CommonApplication setup calls all change. QfqWalletDialog's status-bar, token and web-message calls change too. The AdEventListener.Builder setters used in the event-listener setup (setAppId, setAppName, setChannel, setAppKey, setDebug) probably need renaming in that class as well. Any other callers of the old AdHelper names, such as setAgreed, showRewardAd or logEvent, still need a search across the project.

A test should pin down that behaviour is unchanged. It should check that a configured UserState passes the channel and push secret to Umeng in the same argument slots as before. It should check that getChannel returns AdHelper's channel when present and the stored field otherwise. It should check that getWeChatAppId caches the template value through setWeChatAppId and reads it back without hitting the template again. And it should check that init leaves appId and appKey alone when the meta-data entries are missing.